The activity class for the "newpic" screen is full of bare magic numbers where Android already has named constants. It compares SDK_INT against 11 and 18, checks the item id against 16908332, passes 1 to setShowAsAction, and compares grant results against 0, which needs a comment to explain. Anyone reading or maintaining it has to know or look up what each number means. I want each of these literals replaced by the framework's own symbolic name. Behaviour must stay exactly the same, but the intent should be readable from the code itself.

Right now the activity makes several decisions on raw integers. In the resume path it invalidates the options menu through reflection only when SDK_INT is at least 11. When it builds the menu it calls setShowAsAction reflectively with the value 1, under the same level-11 guard. onOptionsItemSelected treats an item id of 16908332 as the action bar home click. The key handler defers Back through HandleKeyDelayed when SDK_INT is at least 18. onRequestPermissionsResult counts a permission as granted when its result equals 0, and a comment explains that 0 means PERMISSION_GRANTED. None of this is broken. It is just opaque, and the comments are the only hint that the numbers mean anything.

The fix is to swap each literal for the constant with the same value: VERSION_CODES.HONEYCOMB for 11, VERSION_CODES.JELLY_BEAN_MR2 for 18, android.R.id.home for 16908332, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, and PackageManager.PERMISSION_GRANTED for 0. These are compile-time constants, so they are inlined and the runtime comparisons do not change. That matters for the reflective calls in particular. The reflection stays, because the code deliberately avoids binding to methods missing on old devices. Referencing a static final int constant in that code does not add a runtime dependency the way a direct method call would, so I am not tempted to turn the reflective calls into direct ones. That would be a separate, riskier change. I use fully qualified names to match the existing style and to avoid touching imports.

The comment about PERMISSION_GRANTED becomes redundant once the constant says it, so I cut it down to the part that still adds information: one event per permission, and the two arrays are expected to have equal length. The comment about SDK 18 handling Back in a later message stays, because it describes behaviour rather than the number.

The one thing to check carefully is that each constant really has the value it replaces. HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, SHOW_AS_ACTION_IF_ROOM is 1, PERMISSION_GRANTED is 0, and android.R.id.home is 16908332. The project's compile SDK probably defines all of them, but I should confirm that it does. A test, if any, should only confirm that behaviour is unchanged: the home click still raises activity_actionbarhomeclick, Back is still deferred on 18 and above, and a granted permission still reports true.